The interstitial ad code refers to the ad SDK's internal classes by short, meaningless names such as fq, eq and qp. That makes it hard to tell what the loaded ad is or how it is shown. These references should carry descriptive names, and ad loading and showing must behave exactly as they do now.

InterstitialLoadCallback.onAdLoaded casts the incoming InterstitialAd to fq and stores it in InterstitialAdManager.interstitialAd. It also records loadTime and clears isLoading. Elsewhere, fq's fields c and a and the methods x2 and Y are used to attach callbacks and show the ad. The names say nothing about their role, so every reader has to reverse-map them. I am moving to InterstitialAdImpl, FullScreenAdCallbacks and RemoteInterstitialAd, along with callbacks, remote, setCallbacks and show. This is a pure rename. Adding a wrapper class around fq would leave the opaque names underneath, so I am not doing that.

The static field's type in InterstitialAdManager changes, so every file that imports fq must switch in the same step. Otherwise the build breaks. That includes AdsCallback, whose instanceof check must keep guarding the cast, and ActionClickListener. The cast in this callback stays unguarded, as it is today. The other files that change alongside still need a look. A test should load an ad and then check that interstitialAd is set, loadTime is updated and isLoading is false.